The rankings screen no longer compiles. The extension helpers now live under `app.core.extensions`. The rank row layout's binding uses new view names, and the fragment now exposes it as `rankItem`. The observer that restyles the current user's own row still imports the old package and refers to the old view names. It needs to work against the current binding again, so that the self rank row gets its gradient background, white text, position-based styling and letter avatar as before.

SelfRankObserver takes the Rank the fragment observes and restyles the user's own row. Inside `with(binding.selfRankItem)` it sets the gradient drawable on `rankContainer`. It colours `positionText`, `tvRankUsername` and `xpText` white, fills the position and XP from string resources, and sets the username directly. Next it calls `styleByPosition`, after setTextColor so that its colour wins. Finally it puts a round TextDrawable of the username's first character on blue into `avatar`. The failure is purely in the names. `styleByPosition` is imported from `app.extensions`, but it now sits in `app.core.extensions`, where the generated RankItemBindingImpl also calls it through ViewExtensionsKt. The row's views are now `rootLayout`, `tvRankPosition`, `tvRankUsername`, `tvRankXp` and `ivRankAvatar`, as RankItemBindingImpl and RankAdapter use them. The fragment binding now names the included row `rankItem`, which I still need to confirm in the fragment layout.

I'm only renaming and keeping the behaviour and ordering intact. In particular, the styleByPosition call stays after the white colours so its override still applies. The empty-username case keeps producing an avatar with no letter, because `take(1)` returns "". I could route this row through `setRank` as the adapter does, but that would change what the observer sets and is outside this fix. Other observers such as ProfileUserObserver and CategoryPageListener are being renamed alongside. A test should check that the self row shows the gradient, white texts, the formatted position and XP, and the position-based colour on the username.